The poster maker screen holds all the logic for laying a design onto the sticker canvas. That logic covers fitting the canvas to the design's proportions, placing image stickers, filling template texts and images from the user's primary profile, and rendering the finished poster at the design's own size. The post editors need to show designs the same way, with the same profile substitution the saved-frames screen uses. Today they would have to copy that code. The layout and profile-filling behaviour should be shared from one place so every editor lays templates identically, while the poster maker keeps behaving exactly as it does now.

PosterMakerActivity currently does everything itself. primaryProfile reads the "is_primary…" preference key for the profile kind and falls back to the first profile of that type. fitCanvasWhenLaidOut waits for layScroll to have a non-zero inner size, then scales the poster's width and height into it, defaulting to 1080 and square. It stores ratioX and ratioY, resizes relMainImage, and waits again until stickerView matches the canvas size before calling loadStickers. loadStickers lays image stickers, then profile images, then texts. profileText maps a text's strokeSize to a profile field, and addProfileImage picks an image by angle, fits it into its box and builds the matrix JSON. renderPoster draws relMainImage into a bitmap at the design's size.

None of this depends on the activity except through stickerView, the profile, the context and a couple of views. The post editors want the same result, so I am moving it into a new TemplateLayer class in the same package. It holds the context, which it takes from the sticker view, plus the sticker view, the profile, ratioX and ratioY. A static primaryProfile(Context, int) builds its own ProfileRepository, because the helper no longer lives where the activity's repository is. fitWhenLaidOut(area, canvas, poster, whenSized) takes the free area and the canvas as plain Views and a Runnable for what to do once the sticker view is sized. lay(poster, fromLocal) does the three sticker passes. render(canvasView, poster) returns the bitmap.

I could have used a base activity both editors extend, which is the shape the current code hints at. But inheritance would tie the post editors to this activity's binding and toolbar code. A small object composed into each screen only needs a StickerView and a profile, so it fits any editor. The activity keeps a `layer` field in place of ratioX and ratioY. It builds the layer right after choosing the profile, calls layer.fitWhenLaidOut with layScroll, relMainImage, the poster and this::loadStickers, and in loadStickers calls layer.lay(poster, poster.isComeDb()). The early return for a null poster and the post-lay block that stores sticker state for undo stay in the activity. renderPoster becomes a one-line delegate. Several imports now go unused and come out: BitmapFactory, Canvas, ViewTreeObserver, FrameLayout, ContextCompat, StickerElement, StickerItem2 and FileInputStream.

One ordering concern matters. The layer captures `profile` at construction, so it has to be built after profile is assigned and after stickerView is set. If other activity code later reassigns profile, for example after editing profiles, the layer will still hold the old one. Any such place still needs a look. It is also worth checking whether anything else in the activity reads the removed ratioX and ratioY or calls profileText or addProfileImage. Any such caller would need to go through the layer.

The subtle behaviour must survive the move. Saved designs (comeDb) use a scale of 1 and skip both profile images and profile text substitution. An address (strokeSize 6) has its line breaks replaced with ", " unless innerShadowAngle is 2. Empty optional fields keep the template text. Profile images are skipped when the file is missing. Stickers are laid only after the sticker view reaches the exact canvas size. render fills white, then scales from view size to design size.

A test should pin down profile text substitution for each strokeSize code, including the null-profile and empty-field cases and the address joining. It should check the fitted canvas dimensions and ratios for a non-square poster in a given area, including the 1080 default. It should confirm that a comeDb poster is laid unscaled and without profile images. And it should check that render returns a bitmap of the poster's own width and height.